UploadState.NONE and UploadState.PROGRESS_STATE are declared as bare mutable Object fields that start out null. Callers treat them as upload states, comparing a state against them by identity and asking for its ordinal. So today these constants are null, untyped and reassignable. They should be fixed, non-null UploadState values that callers can rely on.

Right now UploadState has two static Object fields, NONE and PROGRESS_STATE, that nothing initializes. Any identity check against them compares with null, and anything expecting an UploadState needs a cast. The class plays two roles. It is an enum-like set of states that callers tell apart by identity and ordinal, and it is also the editable state object the component graph builds, with an editor, dirty and requested flags, and a listener. I'm leaving that dual shape as it is. I'm also not converting it to a real enum, because the instance fields and the graph-built instances would not fit.

I'll make each constant a public static final UploadState built with new UploadState(), so that each is a distinct, stable instance. ordinal and setActive keep throwing, because which ordinal each state has, and what setActive changes, is unknown. A class comment should say that. A test should check that NONE and PROGRESS_STATE are non-null, distinct and typed as UploadState. Callers that cast these fields probably need a look.